OverlayListener declares only onShown(), yet other code calls many more members on it, for example setCallback, onVisibilityChanged, handleEvent, isShowing, getVisualElementId and onRelease. Because none of these exist on the interface, that code does not compile. The interface needs to declare every member its callers use, so the code compiles without forcing each implementer to write them all.

Right now OverlayListener is an interface with one abstract method, onShown(). Callers elsewhere use about fifteen more members on it: setters such as setCallback, setOverlayVisible and setPipVisible, and getters such as getVisualElementId, isShowing, getVisibilityObserver and getValue. Those calls fail to resolve. I plan to add them as default methods rather than abstract ones. Abstract methods would break every existing implementer, and probably some implementers are lambdas written against the single-method shape. Default methods leave onShown as the only abstract method.

Nothing yet shows what these members do, so most bodies will throw UnsupportedOperationException. A call that is not overridden then fails loudly instead of quietly returning a made-up value. The exceptions are onVisibilityChanged and onRelease. They read as event notifications, so their defaults do nothing and a listener simply ignores the event. Some return types are a guess: getController and getPlaybackControls return void, which callers that use a result may need to revisit. The same kind of stubbing is going into other types alongside this one. A test should check that a lambda still implements the interface, that the two notification defaults are no-ops, and that the other defaults throw.